The admin panel is moving to its own section type, separate from the home tabs. The existing switch tables are still sized by the old display-policy and split-basis enums, so a lookup by the new enums' ordinals can go out of bounds or break class initialisation. Each table should cover every constant of the enum it is indexed by.

Right now `EnumSwitchMap` sizes `displayPolicyMap` by `DisplayPolicy.values().length` and `splitBasisMap` by `SplitBasis.values().length`. It then fills fixed positions, each inside a try that catches only `NoSuchFieldError`. Callers are changing to index these tables with other enums. `AdminPanelContent` now reads an `AdminSection` and looks up its ordinal in `$SwitchMap$r1$DisplayPolicy`. So an array sized by one enum gets indexed by another's ordinals. A short array either throws `ArrayIndexOutOfBoundsException` during the stores, which fails class init, or throws at the caller's lookup.

The fix is to size each array from the enum whose ordinals will index it: `HomeTab` for the first table and `AdminSection` for the second. I keep the field names. Renaming them would spread into every caller, and I still need to check which field each caller now reads. The comments' limits still hold for the new enums: the first needs at least two constants, the second at least 17, and slots past 16 stay 0. The comments themselves still name `DisplayPolicy` and `SplitBasis` and probably need rewording. A test should check that the class initialises and that every `AdminSection` and `HomeTab` ordinal resolves without throwing.